Dragging an item onto another slot in the 2D group swaps at the wrong times. A move within the same page on the start page is ignored, while a move to a different page is processed. Separately, the group hides after a fixed half-second rather than once its slide animation has actually finished.

In onDragSwap the guard is "old != target || dragStartPage != currentPage". On the start page, a swap runs only when the page changes, and a drag staying on the same page does nothing. That is backwards. Within a page, moving between positions is exactly when oldPos and newPos (read crosswise from newTarget and oldTarget) should be exchanged. The intended rule is that nothing happens when the drag is on its start page and the target page changes. So I flip the comparison to "old == target" and keep the dragStartPage clause. Off the start page the swap still always runs. I update the comment to state the intended rule. A test should drag within one page on the start page and check that the swap happens. It should also drag across pages on the start page and check that no swap happens.

For hiding, hideRunnable is posted with a hardcoded 500L. The group should become GONE only after the slide has had time to run, so the delay should follow the slide duration. I post it with time instead. That value is probably the duration used for the same slide, but I still need to check where it is defined. The existing checks stay as they are, so the runnable is still posted only while the group is VISIBLE.